When there is not enough storage for the map download, the permission-check screen shows a "not enough space" message with a Quit button but closes itself at the same moment. The reply to that message is lost, so pressing Quit does not reach the screen that asked. The screen should stay open until the user answers, while the no-WiFi path still closes straight away.

In this branch the activity handles two cases. With no WiFi it calls NaviApp.showConfirmScreen to open NoWIFIActivity and then has nothing left to do. Otherwise it opens a screen telling the user how much space is needed, formatted by formatBytesToString(requireSize), with TXT_BTN_QUIT and DISCOVERY_NO_SPACE_REQUEST_CODE. After both cases there is one shared finish(). The request code probably means that screen is started for a result, so finishing at once leaves no activity to receive it, and the Quit response never gets handled.

I will move finish() into the no-WiFi branch only, so the no-space case keeps the activity alive. Reworking the flow more broadly is not needed. The result handling for DISCOVERY_NO_SPACE_REQUEST_CODE, probably in onActivityResult, still needs a look: it must finish or quit itself, or the user is left on a blank activity. A test should check two things. In the no-space case the activity is still running after the message appears and finishes once it gets the result. In the no-WiFi case it still finishes right away.